The profile screen's Dagger module is called AppModule. That name reads like an application-wide module and hides what it actually provides. Several generated factories and provider fields also carry names that don't match what they supply. Rename these so the profile wiring reads accurately and is easy to follow.

Today AppComponent exposes `plus(module: AppModule): ProfileActivityComponent`. The module's own comment says it is the profile screen's module for ProfileActivityComponent, yet its name suggests app scope. It sits next to ApplicationModule, so the two are easy to confuse. ProfileActivity calls `appComponent?.plus(AppModule(this))`, and ProfilePresenterFactory holds misleading field names, such as `settingsProvider` for the OrderInteractor provider and `profileRepositoryProvider` for the AuthInteractor provider. I'll rename the module to ProfileActivityModule, matching the pattern of AboutActivityModule, PaymentsActivityModule and the others. I'll leave the behaviour alone.

The rename has to reach every reference. That covers the import and `plus` signature in AppComponent, the call site in ProfileActivity, and the factory classes that take the module (ProfileViewFactory, ProfilePresenterFactory). It also covers the generated component's imports. The constructor argument order in ProfilePresenterFactory stays the same; only the names change. Other references probably still need a look. Since nothing functional changes, the check is that the project compiles and the profile screen still injects its presenter and view.